After the Epson socket connection's worker finishes a transaction or a TAR backup, the result that was already handed to the caller is gone. The transaction result or backup response reads as null afterwards, so callers holding the command object see nothing even though the device answered. A read timeout on the socket while a response is awaited can also break off the exchange instead of letting it keep waiting. And the log and device date formats are shared across every connection instance. The worker should leave its answers intact, survive timeouts while reading, and keep each connection's formatting separate.

Today the worker's finally blocks for a TseTransaction and for a TseCmdBackupTar call the setter with null. The backup path also does this once more after its try block. From context these setter calls wake the thread waiting in sendCommandWait or sendCommand. Passing null does wake the waiter, but it also wipes out the result stored just before it. So a caller who looks at the command object afterwards, even after later commands have run, finds null. I want to keep the wake-up and drop the wipe. I'll pass the setter whatever the getter returns now. The stored value stays the same, and the setter's side effect, probably a notify, still fires. That also covers the error path: if nothing was stored, the value stays null and the caller still wakes. I won't invent a separate signalling mechanism, because every waiter already relies on this setter.

In the response read loop, in.read(buf) can throw SocketTimeoutException when a socket timeout is set. Right now that escapes and probably ends the whole exchange. I'll catch it and treat it as zero bytes read. I'll also reset bytes to 0 at the top of each pass so a count from an earlier pass is never reused. Then the `bytes > 0` check skips parsing on a timeout. I still need to look at the loop's exit condition to make sure a silent device cannot keep it spinning forever.

tseLogFormat and tseDateFormat are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Several connections, or a connection plus its worker, can format or parse at the same moment. I'll make both instance fields and turn the static block that sets UTC into an instance initializer, so each connection gets its own formats and tseDateFormat keeps its UTC zone. Synchronizing or using a ThreadLocal would also work, but per-instance fields are the smallest change. They may still be shared by threads inside a single connection, which is worth a look.

A test should send a transaction, then a backup through sendCommandWait, then another transaction. After that, all three command objects should still hold non-null results.